The account app's application class and account status type are being moved into a separate SDK core package, under new names. PreModifyPasswordActivity still imports the old classes and casts getApplication() to the old application type, so it won't build. It has to follow the move, like the other account activities do.

Today PreModifyPasswordActivity imports AccountStatus and GNAccountApplication from com.obtatec.account. In onCreate it casts getApplication() to GNAccountApplication and stores the result in mApp. The shared core is being split out so that application state and account status live in com.obtatec.account.sdk.core, with the application class renamed GNAccountSDKApplication. Once that happens, the old imports and the old cast no longer resolve. The fix is to point both imports at the sdk.core package and cast to GNAccountSDKApplication. I'm doing the same in MotifyPasswordActivity, PreSecuritySettingActivity, LoginActivity, AccountManagerActivity, RegisterSettingActivity and UserCenterActivity, and in the service that now imports from sdk.core.

mApp is assigned here but probably declared in BaseActivity. I still need to check that its declared type, and any other mApp declarations, such as UserCenterActivity's field, match the new class. The manifest's application entry should also be checked to confirm that the running Application really is GNAccountSDKApplication. If it isn't, the cast fails at runtime instead of at compile time. A smoke test that launches this activity and completes onCreate without a ClassCastException would pin this down.